While a birthday-picker request (callback kind 5) is in flight, the action bar is not shown as busy. The busy state is backwards: it is cleared when the request starts and set when it finishes, so the action bar stays busy after the request ends. The busy state should track the loading indicator, on at start and off at finish.

In TargetCallback, kind 5 unwraps the HostActionListener from the ListenerWrapper target. It toggles both the ActionBarConfigurator's busy state and the loader obtained through IgtvNavigationHelper for the BirthdayPickerFragment's activity. The loading flag is handled correctly: setIsLoading(true) in the start handler and setIsLoading(false) on finish. setBusy is inverted, though. The finish path calls setBusy(true) and the start path calls setBusy(false). The comment above the finish case even describes this as intended. That leaves a busy action bar after the request completes and no busy state during it.

The fix is to swap the two setBusy arguments: false on finish and true on start. Then busy follows the loading flag, and each call stays paired with its counterpart. I'll rewrite the comment to match rather than delete it, because the pairing warning still matters. No other kinds change.

A test should drive kind 5 through start and then finish and check the configurator's busy state. It should be true after start and false after finish, and it should match the loader's isLoading at each step.